The bind notice screen is launched with an extra carrying the union uid. The screen apparently does not use this value, so it is dead weight and misleading to anyone reading the launch contract. The screen should start with only the account, password and login token.

The static launcher in BindNoticeActivity builds an Intent and puts four extras on it: account, password, unionUid under EXTRA_UNION_UID, and loginToken. The account, password and token keys are what the screen needs for binding. The union uid key is probably only ever written here and never read back in onCreate or elsewhere in the activity. I'll confirm that with a search before removing it. Keeping an unused key suggests the screen depends on a value it ignores.

I'll drop the constant and the putExtra call and leave the other three extras untouched. I'm not changing the launcher's parameter list here. Whether the unionUid parameter should also go, and what that means for callers, still needs a look. A test should check that the started Intent carries the account, password and token extras and no longer has an "extra_union_uid" entry.